The ControlSet API carries gravity-based helpers, getFailedControls(ControlGravity) and hasFailedControl(ControlGravity), plus an empty explicit constructor in DefaultControlSet. This is dead weight that has to be maintained. Slim the interface and its implementation down to the operations that are actually in use.

DefaultControlSet keeps a SmartList of controls. Beyond the core operations, it provides getFailedControls(ControlGravity), which filters the cached failed controls by gravity. It also provides hasFailedControl(ControlGravity), which just checks that this filtered list is non-empty. Its no-argument constructor is empty and adds nothing over the implicit default one. This is part of a wider pruning of unused members across the model: stage setters, segment and parameter getName, polygon replacement lookups, and shear value setters all go the same way.

The approach is to drop both gravity methods from the ControlSet interface together with their Javadoc, and then delete the overrides and the empty constructor. Keeping the declarations and removing only the bodies would break compilation.

Before deleting, I still need to search the project for callers, including any other ControlSet implementations. The methods that stay, getFailedControls() and getFailedControl(Class), must keep their behaviour. Nothing new needs testing beyond a clean build and the existing control tests still passing.